Two problems in the TALOS+ prediction viewer. After opening a second prediction file from the menu, the RCI/secondary-structure chart window keeps its old size but shows the new charts with no space given to them. Separately, pressing Previous when the first residue is classified crashes instead of staying on that residue. Both should just work.

Where the RCI/SS charts are built, s2Panel gets a new GridLayout sized to s2PanelCount and its visibility set from show_rciSSFrame. Nothing lays out s2Frame again. On first open, packing or showing the frame probably handles layout. On a reopen the frame already has its size, so the new chart panels can stay at zero width and height. I'll call s2Frame.validate() right after the layout is configured. I prefer this to re-packing because re-packing would resize the frame the user already has.

In the Previous handler, the guard reads seqButton[currentResID-pred.firstResID-1] without checking the index. On the first residue that index is -1, so the array access throws. This only shows when the first residue is classified, since Previous is then reachable there. I'll add a bounds check before the lookup so the handler returns and the selection stays put.

Tests should reopen tables with residue 10 set to Good. They should check that currentResID is 10, that the RCI title ends with "[10 M: 0.620]", and that rci_chartPanel and turn8_chartPanel have nonzero size. They should also check that prevButton keeps currentResID at 10.